In the cell-edits tests, the test that types a duration into the "Launch schedule" (1003) Duration cell builds its own GridActivity by hand. It also rechecks the grid name in its wait, and its doc comment is over-indented. It should open the sheet the same way the other tests in the class do, so it stays consistent and easy to maintain.

Right now aDurationTypedIntoADurationCellReachesTheServer reassigns grid by calling Robolectric.buildActivity with GridActivity.getStartIntent and SheetGrid.getLocator(1003L), then setup().visible().get(). It then waits until m_viewModel's currentData.gridName is "Launch schedule" and column 5's first text is "3d". The class already has an openOther helper that takes a sheet id and expected name. I'll call openOther(1003, "Launch schedule") so the activity is built and the name is checked in one place. That keeps launch details out of individual tests. I still need to confirm that openOther really waits for the grid name, because otherwise dropping that condition would weaken the wait.

After that change, the wait only needs column 5's first cell to read "3d" before open(5, 1) puts the cell into edit mode. The rest of the test stays the same. I'll also fix the doc comment so it sits at the normal member indentation. The test still pins down the same thing as before: a duration typed into a Duration cell on a project sheet reaches the server.